The deep-link handling in PblActivity routes a VIEW intent by taking the hash code of the last path segment and switching on a numeric literal. Nobody can tell from reading it that the link being handled is "set". The routing should read directly as "last segment is set, then load that set by id", with no change in behaviour. This matters for review and future edits.

Right now, for an ACTION_VIEW intent with non-null data, the code takes getLastPathSegment(). A null segment maps to 0, otherwise to its hashCode(), and the code switches on that value. The only case is 113762. It then confirms with segment.equals("set") and breaks out if that fails. On a match it reads the "id" query parameter and, when id is present, launches SetListJob(this, id, null) on the background dispatcher through CoroutineLauncher. The magic number and the guarded fallthrough hide a plain string comparison.

I'll replace the whole thing with "set".equals(segment). Putting the constant first handles a null segment without the 0 sentinel, so null still does nothing. There is no second route to keep, so a string switch buys nothing. Tests should pin down four cases. A set link with an id launches the job. A set link without an id launches nothing. A null last segment launches nothing. Any other segment, including one whose hash happens to be 113762, is ignored.